The details package does not compile cleanly. Its helpers still point at the old `MainViewModel`, `ContentReactions` and route key names. The initial detail-screen placeholder also carries a made-up user reaction value of 30. The package should build against the current view model and data types, and the placeholder should show neutral, empty reactions.

`InitialStateLoader.load` opens the detail screen before any data arrives. It fills `reactions` with a hand-built `ContentReactions` that has zero like and dislike counts and `userReaction = 30`. That 30 looks arbitrary and probably does not mean "no reaction". The class is also typed against `MainViewModel`, while the rest of the package is moving to `PlayerViewModel`. I will switch the constructor to `PlayerViewModel`. For the placeholder I will use `ReactionResult(postId = args.contentId)`, which is the same type `FetchDetailTask` now returns, so the initial state and the fetched state agree. This relies on `ReactionResult`'s other fields having sensible defaults, which I still need to confirm.

The same rename touches the other details tasks and also brings in their missing imports. In the same pass, `LogoutTask` moves to `TvUiState` and `eventChannel`, and `ActionClickHandler` uses the `AppRoute` values and the un-suffixed show and load methods. A test should check that the placeholder carries the content's id with empty reaction data and no user reaction set.